On the fill-in-your-profile screen, picking 本科 (undergraduate) makes no difference. The complete button still insists on a major ("请选择专业") even though undergraduates apply without one. The server is always told the user is a graduate student. The sex and level the user chose are also not kept in the locally saved user info, so other screens can show the wrong sex icon.

Undergraduates should be able to finish without a major and be recorded at level 0. Graduate students should still need a major and be recorded at level 1. Whatever sex and level the user picked should be kept locally.

Right now loadData checks that the nickname is filled in and that there is an avatar. Then it demands a major, rejecting both the placeholder text "请输入你要申请的专业" and an empty majorName. There is an empty if-block testing educationGroup for R.id.rb_benke, so the education choice is read and ignored. The request to userInfo sends the hardcoded string "1" as the level. Locally only nickName is written into the User before PreferenceUtils.saveUserInfo.

I'll compute the level once, up front, from educationGroup: 0 when rb_benke is checked, 1 otherwise. I'll gate both major checks on level == 1 and send level + "" instead of the literal. I'm keeping the existing order: nickname, then avatar, then major. That way an undergraduate with no avatar still gets "请设置一个头像". I thought about resetting majorId for undergraduates. I'm leaving it as it is, because the server presumably tolerates whatever value it has; that still needs a look.

For the local copy, I'll set userinfo.sex to the same i1 that goes to the server, and userinfo.ui_level to the level. This happens before saveUserInfo, so a screen like the mine page shows the chosen sex right away. The existing comment already accepts that the save happens before the server answers, so a failed request keeps these values. I'm extending that comment to cover them.

Tests should pin down three cases.
- An undergraduate who picks the man button can complete without a major. The server should then hold ui_level 0 and sex 1, and the mine page should show the male icon.
- A graduate completing with a chosen major should end up at ui_level 1 on the server.
- The "请选择专业" test now has to click rb_yanjiusheng explicitly, because the major check only applies to graduate students.